Two comments in the time series chart code say the wrong thing. In ReDrawTimeSeriesChart, the reset comment mentions "Rest Y" when the code resets the X bounds. The trace comment names the main chart when the trace goes to Chart III. The comments should match what the code does, so readers are not misled.

In ReDrawTimeSeriesChart, the first comment says "Rest Y and scale parameters". The statements right after it set tsChartXL to -1 and tsChartXR to dataSet.numFeatures+1, which are the horizontal bounds. So the comment has a typo ("Rest" for "Reset") and names the wrong axis. Further down, newTimeSeriesTrace_III gets the colour orange and is passed to tsChart_III.addTrace. The comment above that call says the trace goes to the main time series chart, which is probably a copy-paste leftover from similar code for the main chart.

I am only fixing the comment text to "Reset X and scale parameters" and "Add new time series to Chart III". I am not renaming variables or changing any logic, so behaviour stays the same and nothing needs a test. I could look for other copied comments that name the wrong chart, but I am leaving that out so this change stays small.